The skin chooser commits the highlighted skin back into the old choice-list control. The new appearance settings screen builds its fields from a different option control. The skin picker should work with that control, so that confirming a skin still updates the owning field's selection.

Today SkinChooser holds a ChoiceItem, both in its field and as a constructor parameter. In confirm(), when the choices vector is not empty, it calls select with the chooser's own selectedIndex and then returns to the parent. The appearance settings now build their rows as OptionItem, filled by addOption and set with setSelectedIndex. A chooser typed against ChoiceItem cannot be opened from those rows. I could keep both types or add an adapter. Retyping the field and the constructor to OptionItem is simpler, and I switch the commit call to setSelectedIndex.

The empty-choices guard stays as it is, so with no skins nothing is written and the screen just closes. Any caller that still passes a ChoiceItem has to move over, and I still need to check where SkinChooser is built. A test should confirm that after choosing entry k, the OptionItem's selectedIndex equals k, and that an empty list leaves it unchanged.